The edit-filters list screen, where drivers reorder or delete their auto-assign filters, no longer builds against the current APIs it depends on. The base activity, the filter model, the sort view model and several shared UI and navigation helpers have moved or changed their surface, and this screen still uses the old names and forms. The screen should compile again and behave exactly as before: the same row rendering, the same delete confirmation and dismissal, the same reload after a successful edit, and the same launch request code. No visible change for drivers is wanted.

Right now EditFiltersListActivity imports inflateBindingOrNull, setTint and finishWithOkData from packages that no longer serve it, uses a createIntent helper to launch itself, overrides targetView as a property, reads isActive and isReadOnly on the filter as properties, and calls cancelRequestDelete and load on the view model. Each of these is out of step with what it depends on now. BaseActivity expects getTargetView() as a function, the filter exposes isActive() and isReadOnly() as methods, and AutoAssignSortViewModel names its actions closeDeleteRequest and loadFilters.

I point the imports at the current locations: inflateBinding and setBackNavigation from app.ui.helpers, setTint from there too, and finishWithOkData from app.activity. I could rename every call site, but aliasing inflateBinding as inflateBindingOrNull and setBackNavigation as setBackNavigationRes keeps the rest of the body untouched and the change easy to review. The risk is that the alias names promise something the targets may not do. inflateBinding probably returns a non-null binding where the old name suggests a nullable one, and setBackNavigation may take a different argument than a resource id. Both call sites still need a look to make sure the types and null handling line up. I drop createIntent and build the launch intent directly with Intent(activity, EditFiltersListActivity::class.java). Intent is probably already imported, since onActivityResult receives one. The request code stays 2, and the edit-result check on request code 1 stays as it is.

The rest is mechanical but worth checking row by row. The diff callback must still treat two items as equal only when name, active state and colour all match. The existing comment says a change to isReadOnly or optionsCount alone should not cause a rebind, so I only switch isActive to the method call there. In the row binding, the delete icon must stay hidden only when the filter is read-only and optionsCount is zero or less, and visible in every other case, so I keep the negated condition exactly. The dialog's dismiss callback should map to closeDeleteRequest, and a RESULT_OK from request code 1 should map to loadFilters. I assume from the names that these do the same work as before, but I should confirm it in the view model.

A test should check several things. The launch uses request code 2, and getTargetView returns the save button. The diff callback ignores read-only and option-count changes but reacts to name, active or colour changes. The action icon is hidden for a read-only filter with zero options and shown for a read-only filter with options. Dismissing the delete dialog closes the request, and an OK result on request 1 reloads the filters while other codes or results do nothing.